The app-info preference and the privacy-consent preference currently overwrite each other. Dismissing the app-info dialog affects whether the consent dialog shows again, and the reverse. Each first-run prompt should be remembered on its own, so each appears once until the user acts on it.

In SharedPreference, the `appInfo` property reads and writes under `DATEN_SCHUTZ`, the same key the consent property uses. The two flags are therefore one stored value. Whichever is written last decides what both return. So acknowledging the app info can make it look as if consent was given, or consent can suppress the info dialog. The fix is to give `appInfo` its own key in the companion object, alongside `DATEN_SCHUTZ`, `KEY_LANGUAGE` and the others, and use it in both the getter and the setter. If I change only one of the two, the mismatch just moves somewhere else.

Values already saved under the shared key will not carry over to the new key. Existing users will probably see the app-info dialog once more, which seems acceptable. The callers of `appInfo` in the main activity still need a look. A test should start the activity fresh and check that both dialogs appear. It should then dismiss each one and start again to confirm that neither returns.